The AI class carries clutter that hides what it actually does. Evaluate uses vague names, declares its variables and then reassigns them, and the search computes a score before it knows whether it needs one. The cleanup should keep behaviour identical while making the code easier to read and maintain.

Evaluate declares w1 and w2 as zero and then overwrites them with nWeightHuman and nWeightCPU. The names give no hint which player each weight belongs to. I'll initialise directly into wCPU and wHuman and keep the formula exactly as it is: wCPU times 1000 over the sum, computed in long and cast to int. The documented ArithmeticException when both weights are zero has to stay. In the recursive search, Eva is computed right after UseGCell, but it is only read on the depth-cutoff branch. I'll call Evaluate inline in that return, so levels short of the cutoff stop doing a wasted evaluation. The divide-by-zero check moves with it, but the cutoff path still throws exactly as before.

In the outer method, assigning null to pCell just before the return looks pointless, so I'll drop it. I'm leaving the minCut and maxCut nulling alone for now. Related casts and StringBuffer chains elsewhere get the same treatment. A test should confirm that scores and the chosen cell do not change for fixed boards across aiLevel values.